The resource helper's string lookup is being renamed across the app, and the old `ResourceUtil.getString` call in the audio live list adapter's activity banner no longer fits. Tapping an H5 activity banner must still open the web view with the localized "activity notify" title.

In the audio live adapter, when an activity banner is not handled as a room jump, the else branch builds a `WebViewBuilder`. It sets the context, the `activityURL` and the enter-from value from `Home_Banner_H5` with the channel placeholder replaced. It also puts share title, content and image extras on the intent. The title comes from `ResourceUtil.getString(R.string.activity_notify)`. Other callers are moving to `ResourceUtil.getStringById`, alongside `getStringFormatted` and `getColorById`, so this call site has to follow or it will fall out of step with the helper.

The fix is to swap only the method name and keep the same resource id, so the title text stays the same. I am not bringing in a different way of getting strings, such as going through `context`. That keeps this call consistent with the rest of the project. I should probably search this adapter for any other `ResourceUtil.getString` calls. To check it, I'd confirm that a banner tap opens the web view with the `activity_notify` title and the share extras still attached.